In the custom date picker dialog, choosing the start date itself is rejected with the out-of-range toast ("日期超出有效范围") whenever the start bound carries a time later than midnight. The first allowed day should be selectable, because users expect a date range's start day to be included.

The validation builds currentCheckDate from the picker's year, month and day, with hours, minutes, seconds and milliseconds zeroed. It then compares that against startDate as given, time of day included. If startDate holds, say, mid-afternoon on its day, then midnight of that same day counts as before it, and the user gets the toast for a date that should be valid. The fix is to compare against a midnight-normalized copy of startDate. I clone it rather than change the field itself, so the caller's Calendar and any other use of startDate stay untouched.

A null startDate has to keep meaning no limit. Calendar.before returns false for a null argument, so I leave startCheckDate null in that case. endDate probably needs no change here: a midnight date can only be after endDate on a later day. A test should pick the start day while startDate has a non-zero time and expect it to be accepted. It should also check that the day before is still rejected and that a null start bound still lets any date through.